The check for whether the doorman player must leave the hub wearing the hat first still casts the registered hat to Item before comparing it against the head slot. Across the mod, such casts on registry suppliers, entity factories and synched data are redundant clutter. They should go, with no change in behaviour.

In Gate, the departure condition asks whether the player's head-slot stack holds the hat, via m_150930_((Item) Doors.HAT.get()). The supplier probably already yields a type that the call accepts, so the cast adds nothing except an import of Item used only for it. I'll call m_150930_(Doors.HAT.get()) directly and drop that import. The rest of the condition stays as it is: the persistent-data flags for the portrait and black-house hats, the latter gated by Return.active, are untouched.

The same pattern runs through other files. Hat, Exile, the toss and drop handling, and Scanner all cast around m_150930_. Corridor and Rescue cast m_20615_ results to Actor and Doorman. Doorman casts synched-data reads to String and the stool block to Block. I'll clean those alongside. Since this is behaviour-neutral, the real test is that the project still compiles. The existing hat-check paths in Gate and elsewhere should behave as before.